The records-range check in RecordsTest is flaky. After confirming a date range starting 61 days back, it waits only until the list holds more than two rows. Records that other tests create today can satisfy that before the older records load, so the assertion fails. The wait should hold until the range's own records appear.

Right now the test picks a start date 61 days ago, takes a screenshot and clicks tvConfirm. It then waits with AppDriver.await until the adapter's item count is above 2, and asserts right away that the rows contain both "Dividend 00005.HK" and "Buy 00700.HK". The row count is a weak signal. The list from the earlier, narrower range probably already shows today's records, and other tests may add some of those. So the count can exceed 2 before the new query has returned, and the assertion then runs against stale rows.

I'll make the wait condition depend on content instead of a count. I'll wait until rows(list) contains "Buy 00700.HK", which only the wider range should bring in. Then I'll assert "Dividend 00005.HK" separately, so a failure still prints the row list. I could wait on both strings at once, but waiting on one marker keeps the wait simple. The later scroll to the last item and the "Deposit" check stay as they are. I'll add a short comment explaining why the count is not used.